The account UI tests share click-throttle state between test methods. Robolectric restarts the clock for each test, so a tap time remembered from an earlier test can make the first tap in a later test count as a double click. That tap is then ignored and the test fails. Each test should start as if nothing had been tapped.

Right now the setup in AccountTestBase starts the StandInServer, points the "dorbetor.server" property at it and waits for MyApplication.strings. It never touches CommboUtil. isDoubleClick compares SystemClock.elapsedRealtime() with a static lastClickTime. That static survives from one test method to the next, probably because it lives in the same loaded class, while Robolectric's clock starts over. The production check is losing its `now >= lastClickTime` guard, so a stale, larger lastClickTime gives a negative difference. A negative difference is below MIN_INTERVAL, and the new LoginActivity and RegisterActivity clicks would be swallowed.

I reset the field in @Before through reflection. It is read with getDeclaredField and setAccessible, so I add no test-only reset method to CommboUtil. Zero is the right value because the check treats `!= 0` as "has a previous tap". I reset only lastClickTime. lastFastClickTime and lastActionTime behave the same way and still need a look if these screens use them. The tests should pin down that the first tap in every test goes through, and that pause() keeps taps within one test apart.